The level detail adapter refers to its layout, views, strings, colours and drawables by raw integer resource IDs, such as 2131558478 for the item layout and 2131362195 for the discount view. These numbers are meaningless to a reader. They break silently whenever the resource table is regenerated, and they hide which card background, colour or string each state uses. Every resource reference in the adapter should go through the named R constants. Behaviour must stay identical: same layout, same views, same styling for the current level and for other levels, and same dialog text.

Right now LevelDetailAdapter passes literal integers everywhere a resource is needed. That covers the super call for the item layout, the findViewById calls for the discount, rewards, upgrade button, title, tip, icon and tips views, the string lookups for the reward text, the titles and the rules dialog, and every colour and background in the two styling branches. Only R.id.parent and R.string.learn_more already use named constants. Those two show that the adapter can reach the generated R class, so no new import should be needed here. The SelectableTextAdapter and StoreRechargeAdapter files need one added.

The literal values are brittle. Resource IDs are assigned at build time, so a new drawable or string can shift them. The code would then still compile but inflate the wrong layout, find a null or wrong view, or paint the wrong colour. Named constants are stable across builds and show intent. Reading color_level_light on the current-level card and color_level_dark on the others tells me what the design expects, and 2131099739 tells me nothing.

I am doing a one-for-one substitution, not restructuring the binding logic. I could collapse the repeated ContextCompat.getColor calls or move the styling into selectors or view binding. That would mix a refactor into what should be a mechanical, reviewable rename. The same number has to map to the same name everywhere. 2131099739 becomes color_level_light both for the current-level text and for the non-current upgrade button text. 2131231008 becomes bg_item_normal, which PlaybackSpeedAdapter uses too, and 2131362107 and 2131362195 map to coinCount and discount, matching StoreRechargeAdapter. Keeping those shared mappings consistent is the main check I have to do by hand.

There are edge cases in the format strings. bonusCoins takes the reward count, and the code then looks for the reward digits inside the formatted text to bold the first occurrence. The named string has to be the one that actually contains that placeholder, or the span lookup fails. The lv string likewise takes item.getLevel() as its argument. For the rules dialog, stage_by_stage_rewards and stage_rewards must stay in title and message order. Some names read oddly against their use: bg_level_current is the background for cards that are not the current level, and the title view is named level. I keep them as they are, because renaming resources is a separate change and the values must match what the old integers resolved to.

The sibling adapters get the same treatment: PlaybackSpeedAdapter, both SelectableTextAdapter variants and StoreRechargeAdapter. SelectableTextAdapter and StoreRechargeAdapter also need the com.valtemex.hotnovel.R import. Other files probably still carry raw IDs and are worth a sweep, but that can follow separately.

Tests should show that nothing visible changes. A Robolectric test could bind a LevelDetailInfo whose level equals the current level and one whose level differs. It would assert the title text, the upgrade button text and background, the visibility of the tips view, and the text colours. A reward greater than zero should produce the bolded span over the reward digits. Stable compilation against named constants is itself the main guard against the drift the raw numbers allowed.